Several Robolectric test classes each carry their own copies of two small helpers. One reads a TextView's text by id name. The other waits until a given toast appears and then asserts it. Some other tests do the same work inline with idleUntil and an AppHost.<TextView>find(...).getText().toString() chain. This duplication makes the tests noisy, and the copies can drift apart. Some inline waits never assert the final toast, so a timeout would fail quietly or unclearly. I'd like one shared way to read view text and to await a toast, used the same way across all these tests.

In BindActivitiesTest there are two private static helpers. `text(View root, String idName)` returns `AppHost.<TextView>find(root, idName).getText().toString()`. `awaitToast(String text)` calls `AppHost.idleUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected string, then asserts equality. The sibling classes repeat this. PackageGiftActivityTest has the same two helpers. UserActivityTest has the `text` helper. ForgotPasswordViewTest and RegisterFragmentsTest write the find/getText chain inline, and they wait on toasts with a bare `idleUntil` and no follow-up `assertEquals`. So the same behaviour exists in three or more shapes, and some of them are weaker than others.

The cause is simple. AppHost already serves as the shared test host, with `find`, `type`, `click`, `idle`, `idleUntil` and `nextStarted`, but it has no text-reading or toast-awaiting primitive. Every test class has grown its own. The natural fix is to add `AppHost.text(View, String)` and `AppHost.awaitToast(String)` with exactly the bodies the private helpers have now. Then I delete the copies and point every call site at AppHost. I could put a base test class under these tests instead, but they already use AppHost statically everywhere and they have different runners and setups. A static helper on the host fits the existing style, and inheritance doesn't.

A few edge cases need care. `text` casts through `AppHost.<TextView>find`. Some call sites read EditTexts such as `game_sdk_pwd_et` and `game_sdk_user_et`. EditText extends TextView, so `getText().toString()` still works there. The cast only breaks if someone passes a non-text view id, and that breaks today too. `awaitToast` asserts after the wait. I need to check how `idleUntil` behaves on timeout, whether it throws or simply returns. If it returns, the trailing `assertEquals` is what gives a clear failure message. That is why the sites in ForgotPasswordViewTest and RegisterFragmentsTest, which currently only call `idleUntil`, get slightly stricter after the switch. Where a test checks a toast synchronously with `assertEquals(..., ShadowToast.getTextOfLatestToast())` right after a click, as with "请输入验证码", I keep the direct check. Those toasts are shown without any server round trip, and waiting would not change what they mean.

Beyond adding the two methods to AppHost, I clean up imports. `android.widget.TextView` can go from BindActivitiesTest, PackageGiftActivityTest, UserActivityTest, ForgotPasswordViewTest and RegisterFragmentsTest once nothing in them refers to it. `ShadowToast` can go from PackageGiftActivityTest, since its only use was inside the removed helper. BindActivitiesTest, UserActivityTest and ForgotPasswordViewTest keep the `ShadowToast` import. BindActivitiesTest and ForgotPasswordViewTest still call `getTextOfLatestToast` directly, and UserActivityTest keeps it in its import list. Other test classes probably have similar helpers, and I should search for the find/getText pattern and for local `awaitToast` definitions so they all move together.

UserActivityTest uses `text` inside an `idleUntil` lambda to wait for "120.0". That becomes `AppHost.text(...)` inside the lambda, and its behaviour does not change.

No new test is needed for the helpers themselves. The existing suites check them: every expected toast string and every text value, such as "60", "已领取", "0912345678" and the masked phone and email tips, must still match exactly. If all the test classes still pass after switching to the shared helpers, the refactor has preserved behaviour.